The shared base activity's lifecycle hooks have been renamed and regrouped, so this screen, where the user picks how to reset the payment password, no longer compiles against it. The screen should adopt the new hooks while behaving exactly as before: a back button, the reset-pay-password title, and the masked mobile number in its prompt.

Right now this activity overrides initViews(Bundle), setupViews and loadData, and calls showBackButton. The base class now offers initViews() without arguments, initData(Bundle), initExtras, initListeners and handleMessage2, and it provides initBackButton instead of showBackButton. Nothing in the base class calls setupViews any more, so anything left there would silently stop running.

The sibling screens in this same move either fold the title and back-button setup into initExtras or keep their own helper and call it from there. I'll keep setupViews as a plain private-style helper, drop its @Override, and call it at the top of initExtras. The prompt text comes from UserUtils.getMobileNo, not from extras, so it moves unchanged into initExtras as well. initData gets an empty body. handleMessage becomes handleMessage2. A check should confirm that the title, the back button and the masked-number prompt still appear. It should also confirm that initExtras runs after initViews, because userNameView must already be bound when the text is set. That ordering probably holds, but I still need to look at the base class.